The device room list screen crashes in two cases. One is when the room data comes back as an empty list, or its first entry has no houses. The other is when a user taps a room before the device detail has loaded. The screen should instead show nothing and leave state unchanged for empty data. A tap should still move the device to the chosen room, keeping its current name.

Right now `dealRoomBeans` only checks that `roomBeens` is non-null before calling `get(0)`. It then checks that `roomBean.getHouses()` is non-null before calling `get(0)` again. An empty list at either level throws an index error instead of being ignored. The method's own comment says it should leave things unchanged when there is nothing to use. I add a size check next to each null check so that empty lists fall through the same way null does. I don't restructure the method. The rooms list under `housesEntity` is assigned rather than indexed, so it needs no such check.

In `onItemClick`, the name sent to `update` comes from `deviceDetailBean.getDeviceName()`. That field is probably filled only after the detail request returns, so an early tap dereferences null. Blocking the tap would lose the user's action. I fall back to `deviceBean.getDeviceName()`, since `deviceBean` is already used here for the id. Tests should cover dealRoomBeans with empty rooms and empty houses, and a tap made with a null `deviceDetailBean`.